Every server test spells out the same boilerplate: start a named server, then poll until its proxy resolves and reports initialization finished. The trip lookup test repeats this for Lookup and Content. The tests should say, in one line per server, "start this server and hand me its ready proxy," so each test's setup is shorter and harder to get wrong.

Right now `looksUpTheOfficesItinerariesAndPrintsTheClubTotals` calls `TestServers.start` for Lookup and Content. It then runs two `TestServers.await` blocks. One fetches the `Lookup` proxy, calls `waitForInitialization` and returns it. The other does the same for the content manager but returns `Boolean.TRUE` only to satisfy the supplier. The same pattern is copied across the Travel, Cruise, CDX, ZipCode, Profile and ShoppingCart tests. Its return values are inconsistent: null, TRUE or the proxy. So I am moving it into a `TestServers.startAndWait(name, supplier)` helper. The helper starts the server, awaits the supplied proxy, calls `waitForInitialization` on it, and returns it. That means it needs a shared type that exposes `waitForInitialization`, or some other way to reach that method; I still need to check how the proxies are typed.

One behavioural difference matters here. Today both servers are started before either is awaited. With the helper, Content is started only after Lookup reports ready, so startup becomes strictly sequential. That should be harmless and matches the other tests. With the change, the `Lookup` import here is unused and goes. The test itself pins the behaviour: it must still find both servers initialized before it launches the child java process.